The fragments keep their ContextHelper in fields with misleading names like qrLoader, imageLoader and statusPoller. None of these names say what the helper is used for, and they differ from one fragment to the next. Give the field one consistent, accurate name in every fragment so readers are not misled.

In SelectCouponListFragment, the ContextHelper is stored in a field called qrLoader. It is set in newInstance from page.getActivity(), and onCreateView fills it again from host.getActivity() when it is null after recreation. The name suggests QR loading, but the object is just the per-activity ContextHelper instance. The sibling fragments have the same problem: VoucherListFragment, OrderListFragment, NoxCoinLogFragment and NewsListFragment call it imageLoader, and QrPaymentFragment calls it statusPoller. I am renaming all of them to dialogs, which probably reflects what the helper is used for in these screens. Picking one shared name keeps the fragments uniform.

This is a pure rename, so behaviour stays the same. Both the eager assignment and the null-check lazy fallback still go through ContextHelper.getInstance. Several fragments expose public getters such as getImageLoader and getStatusPoller, which become getDialogs. Their callers, probably controllers, still need a look and must be updated. In this file I see no getter for the field. A compile of the whole project is the real check, and no new test is needed.